Deciding whether a comment's content is a voice message is written out twice: once in the class-circle adapter and once in the homework-detail adapter. Both check for "playUrl" and try to parse it as VoiceInfoEntity JSON. The rule should live in one place, so the two screens cannot drift apart when it changes.

Right now NewClassCircleAdapter checks whether commentEntity.getContent() contains "playUrl". If it does, it parses the content with Gson into a VoiceInfoEntity and catches JsonSyntaxException to fall back to null. A non-null result makes the row use the comment_play_item layout, and a null result shows plain text. NewHomeworkDetailAdapter runs the same check on item.getContent(). The two copies are identical in behaviour, but nothing ties them together. I'm moving the rule into a static method on VoiceInfoEntity, because the rule is about how that entity is recognised. A shared adapter helper would leave the model unaware of its own format.

Behaviour must not change. Content without "playUrl" returns null without ever reaching Gson. Malformed JSON returns null. Null content throws just as it does today, because the contains check has to stay first. Well-formed JSON that has no playUrl field still produces an entity whose playUrl is null, the same as now. Both adapters drop their JsonSyntaxException import. NewClassCircleAdapter probably still uses Gson elsewhere, which needs a look before I remove that import. Tests should cover plain text, valid voice JSON, and broken JSON that contains "playUrl".